In the login screen, the field holding the password input is named `mlogin`, though it is bound to the password view (`R.id.login_pwd`), not the phone/login view. The misleading name makes the show-password toggle confusing to read and maintain. Rename it so the name matches the view it holds; behaviour must stay the same.

Right now `LoginActivity` declares an `EditText` called `mlogin`, assigns it from `findViewById(R.id.login_pwd)` in `initview()`, and uses it only in the checkbox click handler. There it switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` depending on `mcheckBox.isChecked()`. The name suggests the login or phone field, which is set separately through `aq.id(R.id.login_phone)`. Someone reading the toggle code could easily think it reveals the wrong field.

I'll rename the field to `mpassword` and update the declaration, the assignment, and both branches of the toggle. Nothing else in the logic changes, so the show/hide behaviour stays as it is. I could leave the name and add a comment, but that keeps the confusion at every use site. Since this is a private field, nothing outside the class can depend on it. I still need to check the rest of the class for any other reference to `mlogin`, or the build will break. No new test is needed beyond confirming that the checkbox still toggles visibility of the password field.